Two spots in the main menu fragment go through single-use local variables for no reason. One holds a constant `true` that is passed to Firebase auto-init. The other holds a validated pickup time that is assigned straight to `_pickupTime`. I want both simplified so the code reads directly, with no change in behaviour.

In the setup code, `autoInit` is set to `true` and used only once, as the argument to `FirebaseMessaging.getInstance().setAutoInitEnabled`. There is also a comment about the receiver and `onDestroyView` sitting between the declaration and its use, which makes the flag look more meaningful than it is. I'll pass `true` directly and leave that comment where it is. In the time-set handler, `timeValidated` holds the result of clamping `timeCal` to `validDateBegin()`, and its only use is assigning `_pickupTime`. I'll assign the conditional expression straight to `_pickupTime` and keep the comment above it that explains past times become now.

One subtlety: `validDateBegin()` is called twice when the chosen time is earlier, once for the comparison and once for the value. That is true today as well, so inlining does not change how often it is called. I won't cache it in a local, because that would only replace one temporary with another. Nothing else needs to change, since neither name is used anywhere else. The behaviour to keep in a test is that choosing a time earlier than `validDateBegin()` sets `_pickupTime` to that begin time, and a later time is kept as chosen.